The FilterBar tab strip relies on opaque names. Its page-scroll and adapter-change callbacks are called `a` and `d`, and each tab's click goes through a listener that gets the whole bar back. A tapped tab should simply show its page on the bar's ViewPager, and the callbacks should use the ViewPager listener signatures. That makes the bar readable and lets it work with the standard pager API.

Today FilterBar overrides `a(offset, position)` for scroll progress and `d(viewPager, adapter)` for adapter swaps. Each tab TextView gets a `TabClickListener(this@FilterBar, position)`. The tab therefore calls back into the bar to switch pages, and the bar is coupled to that listener's contract. The scroll handler already works in terms of position and offset: it checks `position == childCount - 1` so the thumb stays on the last tab. So moving to `onPageScrolled(position, offset, offsetPixels)` is a parameter reorder plus an unused pixel argument. `onAdapterChanged` gains an `oldAdapter` parameter that I ignore, and I still forward only the new adapter to `setPagerAdapter`.

For clicks, a small `PageClickListener` in `app.tabbar` holds the pager and the index and sets `currentItem`. I prefer this to keeping the indirection through the bar because the only thing a tab does is select its page. The pager may be null before it is attached, so the listener uses a null-safe set and a click then does nothing. I still need to check what interface FilterBar implements, since the override signatures must match it. A test should confirm that tapping tab N sets the pager's current item to N and that swapping the adapter rebuilds the tabs.